The pivot cache reading and writing code is hard to follow because its central types carry opaque names like sprVNa, sprXKa, sprXla, sprTna and sprXOc. Someone reading the pivot cache definition reader cannot tell from a signature whether a parameter is the cache definition, a cache field, a field's grouping, a calculated item or the XML reader. We want these types to have descriptive names everywhere they are used, in the reader, the writer and the pivot field code. Behaviour must stay exactly the same. The point is to make future fixes to pivot cache handling safer and quicker.

The pivot cache reader class (sprNGA) holds a `pivot` field of type sprVNa. Its private helpers, such as readCacheField, readSharedItems, readRangeList, readCalculatedItems, readPivotArea and readPages, all take an sprXOc as the XML reader. They also pass around sprXKa for a cache field, sprXla for a field's range grouping and sprTna for a calculated item. From how they are used, the roles are fairly clear. sprVNa is built from `cacheCollection` and stores the field list in spr_____37 and the calculated items in spr_____24. sprXKa is built with the cache definition and gets its grouping in spr___12. sprXla is built from a field and assigned to that slot. sprTna is built with the cache definition and gets a PivotArea rule in spr___2. The reader is opened through sprYiA.spr__(zipFile, key). Nothing in the type names says any of this, so every reader has to work it out again.

My plan is a rename with no change in behaviour. sprVNa becomes PivotCacheDefinition, sprXKa becomes PivotCacheField, sprXla becomes FieldGroup and sprTna becomes PivotCalculatedItem. sprXOc becomes StaxXmlReader, and sprYiA becomes WorkbookPackageLoader, since its spr__ opens a package entry as a reader. The pivot field class (sprRoa) also uses sprZka and sprZma, so I'll rename those in the same pass to ExtendedPivotFieldSettings and PivotFilter. That keeps the pivot area consistent and avoids mixing old and new names. Method names such as spr___22, spr___24 and spr___62, and the field names, stay as they are. Renaming members would make the change much bigger and harder to review, and the type names already give most of the clarity.

I could add comments or wrapper types instead, but comments drift and wrappers add indirection without fixing the signatures people actually read. Renaming the classes themselves is the only approach that makes the method signatures self-describing.

The work is mostly mechanical but spread out. The writer (sprdGA) has a cache field, a constructor parameter and several method parameters typed as sprVNa, sprXKa, sprXla and sprTna. The workbook loader (sprJBA) declares many sprXOc locals and calls sprYiA.spr__. sprRoa has public fields and return types in these types. The riskiest spots are the untyped collections. For example, the writer casts `(sprXKa) fields.get(i)` over `cache.spr_____37`, and `items.spr__(i)` on PivotCalculateItems returns sprTna. Those casts and return types must all move together. A missed cast fails to compile, so at least nothing breaks silently at runtime. I still need to check whether anything looks up these classes by name through reflection or string lookup, and whether any of them is reachable from the public API.

Edge cases are limited because no logic changes. I must not touch the literal strings in the StringSwitch tables, the sprTNa.spr___22 calls or the sprLHA conversions. Only type tokens change, so element and attribute handling in readCacheField, readSharedItems and the range readers stays byte-for-byte the same. Declaration-site formatting, like the parameter split across lines in the sprdGA constructor, should stay as it is to keep the change easy to review.

For verification, the whole project has to compile with no leftover references to the old names. A test should load a workbook whose pivot cache has grouped fields, calculated items, a consolidation source with page fields, and shared items. It should then save the workbook and check that the cache definition matches what the old code produced: the field count, each field's grouping ranges, the calculated item formulas and the page item strings. That pins down that both the reader and the writer paths still line up after the rename.